JDBC_Enumerator loads the whole result set up front. When one row fails to convert, loading stops quietly, and callers get a partial set of rows with no sign that anything went wrong. A conversion or load failure should instead surface as an error from construction, so truncated results are never mistaken for complete ones.

Right now init() wraps the loading loop in a catch of Exception that only sets more = false and carries on. Any failure, whether a bad row conversion or a JDBC error partway through, is swallowed, and the enumerator quietly hands back whatever it collected before that point. The class Javadoc and the init() comment both document this partial-result behaviour, so it was intentional, but it hides data loss from callers.

I'll keep the catch and still set more = false, then rethrow as an IllegalStateException built from e.toString(). It has to be unchecked because init() declares nothing, and probably the constructor doesn't either, so changing the signatures would ripple out to callers. Both comments need rewording to say the constructor now throws. A test should feed in a row that fails conversion and check that construction throws instead of yielding the earlier rows. Callers that relied on partial results still need a look.